In the profile image pager, going back to a photo page after opening the gallery breaks it. The gallery then shows duplicate images, and tapping the photo again often does nothing. Each page should keep its own state, show each image once, and respond to taps every time it is shown.

`getInstance` stores each new fragment in `mInstance`, which is probably a static field. So every page built by the pager writes to the same shared reference, and only the last one created survives there. I'll make it a local variable in the factory, since the arguments bundle already carries all per-page data. I still need to check whether anything else reads the field; if nothing does, it can go. The gallery list `profileArray` is filled each time the view is built, but it is never emptied first. When the fragment returns from the back stack, its view is rebuilt and the same images are appended again. Clearing it before the filter loop keeps one copy per image, in either branch of the subscription check.

`profileClicked` looks like a guard that the click handler turns off to prevent a double launch. Nothing turns it back on when the user comes back, so later taps are ignored. Resetting it in `onResume` re-arms the tap each time the page becomes visible. Tests should check that leaving and returning to a page keeps the gallery count stable and that a second tap opens the gallery.